The instructor-filter code in ClassesFilterPresenter names its lambda parameter `listCategoriesId`, but the value is a list of instructor names. The misleading name makes the code harder to read and maintain. The lambdas should use a name that says what the data is, with no change in behaviour.

In the chain that builds the available instructors, each canonical class is mapped to `groupXClass.brief.instructorNames`. The following filter and map lambdas then call that value `listCategoriesId`, probably a leftover from the similar category-filter logic. Anyone reading it would expect category IDs, when the chain actually drops empty name lists, removes duplicates, and builds an `InstructorFilterCategory` with both `id` and `fullName` set from the first name. I only want to rename the parameter to `instructorNames` in the two lambdas that use it.

This is a rename only. The emptiness check, `distinct()`, the `[0]` indexing, the merging of `selectedInstructors`, and the sort by `fullName` all stay as they are, so no test result should change. An existing test that checks the instructor list built from classes with several instructors, or with none, covers this if one exists. Nothing outside these lambdas refers to the name.